Updates and deletes through a typed collection URI (a task type with no row id) currently act on every task whatever its type, so a bulk delete or update meant for one kind of task can wipe or alter tasks of other kinds. Also, an item update can write the type-specific details for an id even when no task row matches the request. Typed collection operations should touch only tasks of that type, and details should be written only when a matching task exists.

In `update`, the non-details branch takes the type from the URI segment and the id from `idOf(uri)`, then runs `db.update` on `TasksDatabaseHelper.TASKS` with the caller's selection. Nothing adds a type condition when the URI names a type but no id, so the update reaches all tasks. `delete` has the same gap: it only appends `_id=?` when an id is present and never looks at the type segment. Separately, the details-table update runs whenever `details != null && id >= 0`. It keys on `_id` alone, so the caller's selection is ignored and details get written even when the base row does not match. To fix this, I append `type=?` via `DatabaseUtils.concatenateWhere` and `appendSelectionArgs` when `type != null && id < 0`. In `delete` this also means reading the path segments with `typeOfSegment`, the same helper-style lookup that `update` probably already uses.

For the details guard, I can't rely on `count` from the base update. `base` may be empty, which gives a count of 0, and the update itself can change columns so that the row no longer matches. So I count matching rows with `DatabaseUtils.queryNumEntries` before updating. This assumes the selection already carries the `_id` condition for item URIs, which I should confirm in the earlier part of `update`. Tests should check three things: a typed collection delete or update leaves other types untouched, an item update whose selection excludes the row writes no details, and an update with only detail columns still applies when the row matches.